The spell separation procedures class refers to java.util.Comparator and java.util.Random by their full package names every time it uses them, even though it already imports ArrayList and List from the same package. This is a mixed style that is noisy to read, and it doesn't match the cleanup happening across the mod, which is dropping needless qualification and casts. I want this class to read consistently, with plain Comparator and Random names, while the sorting order, the seeded random sampling and the generated books and items behave exactly as they do now.

Right now SpellSeparation spells out java.util.Comparator in three sort calls. Two sort lists of Ench by idOf of the holder, and one sorts the enchantment holders in allEnchantments by SpellSeparation::idOf. It spells out java.util.Random in the randomEnch parameter and in the two sample generators. One of those seeds with 7919L times the enchantment count plus 17, and the other seeds with 104729. The class already imports ArrayList and List from java.util, so the fully qualified names are just inconsistent. They aren't needed to avoid a clash.

The fix is to add imports for java.util.Comparator and java.util.Random in alphabetical order among the existing java.util imports, and then use the short names everywhere. A wildcard import of java.util.* would also compile, but the file uses explicit imports, so I keep that style. Before adding the Random import I still need to check that nothing else in the file imports or declares a type named Random or Comparator. Minecraft has RandomSource, which is a different name, and there could be a nested type. If something did clash, the short name would either fail to compile or quietly resolve to the wrong type. The compiler would catch that, but it is worth confirming.

The behaviour has to stay exactly the same. These are the same classes with the same constructors and the same seeds, so the random sequences and the sort orders don't change. That matters because the samples are meant to be reproducible. For example, the item samples cycle base items by sample index, and the enchantment picks come from a fixed seed. The comparators keep the same key extraction. Type inference on the lambda e -> idOf(e.holder()) works the same with the short name, because the target type comes from the list's element type.

The other files getting the same treatment, such as Collections, ChatFormatting, the java.util.function types and the redundant casts, are separate edits in their own files. This class only needs the two imports. No test is needed beyond compiling. If a check is wanted, the existing self-test should produce the same sample books and outputs before and after for the fixed seeds. That would pin down that the sequence from Random and the order from Comparator are unchanged.